Several distance and intersection routines in the geometry math class give wrong answers in specific cases. A point near the axis of a wide cylinder, just above the base, gets the side distance instead of the base distance. When a point's feet land on two neighbouring edges, the later edge wins even if it is farther away. A 3D ellipse with a < b is altered in place and its distance search never ends. In 2D, a point outside an ellipse on its major axis returns -1, and a line parallel to the minor axis on the left gets the wrong distance. A line lying in a pyramid's base reports spurious boundary hits. All of these should return the correct values and leave the input objects unchanged.

I start with the edge case around the corner. When neither foot is the corner itself, the code tests tattA and then tattB independently, and the comment admits that the second block simply overwrites the first. If both feet lie on their edges, the result from nachbar2 wins regardless of which is closer. That is wrong for a skewed base where the point is nearer the first edge. I keep the A block as it is and guard the B block so it only takes over when A is undefined or geraB is smaller than geraA. That keeps the single-foot cases unchanged.

For the cylinder, the decision between side and lids compares abstandPunktZuBoden and abstandPunktZuDeckel with abstandPunktZuAchse, the distance from the point to the axis. That is not the side distance. For a wide cylinder and a point half a unit from the axis and one unit above the base, the base is not closer than the axis, so the side branch runs and the answer is almost the radius. The comparison should be against the lateral distance, which as far as I can tell is already held in rAbstand[0] at that point. So I switch both comparisons to that value rather than compute it again.

In the pyramid code, both case 1 branches call schnittGDreieck with p.eckpunkt as the first vertex of the base triangle. The triangle is meant to be a half of the base. One half goes with m2 and the other with m1, so the vertices should be p.p2 and p.p4. With the apex, the triangle tilts out of the base plane. Separately, the line–segment intersection accepts sp1 whenever in_usspvp_in[0] is at least 2 and abstandGG_ is zero, even if the foot lies outside the segment s. For a line in the base, this means edges report hits on their extensions. I add a pLiegtAufStrecke3d(sp1, s) check so only points on the segment count.

The ellipse routines have three faults. In the line–ellipse distance, the branch for a line parallel to the minor axis on the left just negates hAbstand. The correct distance from x = g.a.x to the left vertex is -ellipse.a - g.a.x, which gives 3 for x = -5 and a = 2. In the 3D point–ellipse routine, when a < b the axes are swapped to make a the major one, but the scalar swap writes to ellipse instead of the working copy elli. The caller's object is mutated, the copy still has a < b, and the search afterwards probably never settles. I swap elli.a and elli.b instead. In the 2D point–ellipse routine, the shortcut for a point on the major axis outside the ellipse sets the correct vertex as the foot but returns -1. It should return pRel.x - a on the right and -a - pRel.x on the left. I update the comment, since it currently says the value stays -1.

Edge cases I watch: a point exactly on a vertex gives 0 from the new formulas, which is fine because the condition uses >=. A tie between geraA and geraB keeps A, since the test is strictly smaller. The cylinder's both-lids logic is otherwise untouched.

Tests should pin each case. A wide cylinder with a point at (5.5, 5, 1) should give distance 1. An ellipse with a = 1, b = 3 and the point (0, 5, 0) should give 2, finish in bounded time, and leave e.a at 1. A pyramid with a skewed base should give sqrt(1.045) for the given point. A line in a square base should hit exactly (2, 4, 0) and (0, 2, 0). In 2D, the vertical line x = -5 should give 3 with the nearest ellipse point at x = -2, and the point (5, 0) should give 3 with its foot at x = 2.